Now that the race view actually draws the road, the racers do not sit on it. Their sideways screen position is computed with the wrong trigonometric term, so they drift off the track as the camera turns. The track-edge checks also read the wrong per-segment flag table, so the margin handling at the left and right edges is unreliable. Racers should be placed on the drawn road, and edge collisions should follow the segment's real flags.

In Actor's projection, when the depth is positive, screenX is computed as roundFixed of cos(angle − angleQuarter) times dist. The new renderFrame, which fills pointX, pointY, pointZ and the cam*Scale arrays, relies on GameCanvas.sin giving the cosine of cameraYaw and GameCanvas.cos giving the sine. The projection has to use the same convention, or racers will not line up with the road it draws. So the fix is to use GameCanvas.sin for the sideways term. I will only swap the call. The angle − angleQuarter offset and the distance scaling stay as they are, since dist, and the branch that forces it even, are already consistent with the road's depth. Racers straight ahead and racers far to one side are the edge cases to check, because a mistake there shows up as mirrored or skewed placement.

In the edge handling, bits 2 and 1 of the segment's flags, indexed by animFrame2, allow a margin beyond leftEdge and rightEdge. Within it, collisionState is 3. The code reads these bits from Game.zoneFlags. That is probably the wrong table, since the per-segment track flags live in Game.mapFlags, so I am switching both lookups. I still need to confirm that mapFlags is filled and indexed by segment. A test should drive a race to state 42 and check that a racer straight ahead of the camera projects near the screen centre.